The Configure Recording dialog has several usability faults. Because of how the trigger and duration sliders are set up, the thumb cannot reach the top of the range. The OK button's mnemonic is C, so it clashes with what users expect for Cancel. A recording name typed into the field is lost when the user clicks OK without first pressing Enter. Cancel leaves the slider changes in place, because the model is updated live while the user drags. The dialog should let the sliders reach their full range, give OK the O mnemonic, keep the typed name on OK, and have Cancel restore the values the dialog opened with.

Right now both the trigger slider and the duration slider call setExtent(5). A JSlider's range model clamps value plus extent to the maximum, and the existing comment says so: with a maximum of 45 the thumb can only reach 40. With snapping on minorTick, the final tick can't be selected. The extent isn't needed for anything here, since these are single-value sliders and not ranges. Setting it to 0 lets the thumb land on every tick up to the maximum, snapping included. I'll also rewrite the comment so it no longer describes the clamped behaviour.

The OK button's mnemonic is 'C'. That's plainly a mistake, because the label comes from MDS_OK and Alt+C reads as Cancel. Changing it to 'O' fixes that. I'd still like to confirm the Cancel/close button in the same panel doesn't also use 'O', although that seems unlikely.

The recording name only reaches the model inside the key listener, on VK_ENTER. okButtonListener just calls dispose(), so a name typed and then confirmed with OK is dropped. That's the case users actually hit. The simplest fix is for OK to call toolsDataModel.setRecordingName(templateName.getText()) before it disposes. I won't add a focus-lost or document listener. That would change the dialog's commit model and would also write the name on Cancel, which is wrong. The Enter path stays as it is, and its comment will say the name is stored on Enter or OK but not on focus loss.

Cancel is the harder case. The slider change listeners push values into the model as the user drags, so there's nothing pending to throw away. I could rework the sliders to buffer their values and commit them on OK, but that means touching every listener and everything that relies on the live updates. Instead I'll snapshot getSecondsAfter() and getSecondsTotal() in the constructor, right after toolsDataModel is assigned and before initialize(). Then closeButtonListener writes them back with setSecondsAfter and setToTalSeconds. The odd capitalisation in setToTalSeconds is the model's existing name, so I'll leave it alone. The snapshot has to come before initialize(), because building the sliders might fire change events that touch the model. The name needs no restore on Cancel, since Cancel never writes it. If the user pressed Enter first, the name is already stored, which is acceptable. One thing I still need to check is whether the window-close decoration goes through closeButtonListener. If it doesn't, closing the window won't restore the values. Restoring secondsAfter before total could also hit a validation ordering issue in the model, so that needs a look.

For a test, I'll set a slider, put text in templateName without pressing Enter, and click OK. Then I'll wait until the model's recording name reflects it. The model seems to add an extension, something like "Idle run.rec". A second test should cover Cancel: move the sliders, cancel, and assert that getSecondsAfter and getSecondsTotal are back to their starting values.

A check that a slider can be set to its maximum and actually reports that value would pin down the extent fix. A mnemonic check on the OK button would cover 'O'.